Dialog button colours and other resource colours in the OTP menu screen are looked up through a project-specific `ColorResolver` helper. Several other screens and models use different same-named or similar helpers. Colour lookups should go through the standard AndroidX support library instead, so the codebase has one consistent, well-known way to resolve colours.

In `OtpMenuFragment`, the confirmation dialog builds its positive-button colour with `ColorResolver.getColor(requireContext(), R.color.brand_blue)`. It then applies it in the show listener once the buttons exist. That helper comes from a `content` package, which `OtpFragment` also imports, and the other call sites import other variants: `app.color` (shared by the history and payment bindings), `app.binding`, `app.util`, `compat`, plus `ServiceLocator.getColor` in the paint screen. They presumably do the same job as `ContextCompat.getColor`. Keeping several wrappers makes it unclear which one to use. I'll replace the call with `ContextCompat.getColor` on the same context and colour resource, swap the import, and leave the show-listener logic as it is.

The same swap is needed at every call site: `OtpFragment`, `PaintFragment`, the upload-files listener and binding, the history and payment bindings, and `LongTermMedDetail`. In that model class I'll also move the field annotations to Gson's `SerializedName` and keep the same keys. Once nothing references them, the old resolver classes can probably go, but that still needs a check. A test should pin down that the positive button shows `brand_blue` after the dialog is shown.